On a custom watch, tapping "customized dials" in My dials does nothing useful today: the dial screen has no page listing the dials made for that watch's product. Users should land on a list of those customized dials, so they can find and install them.

Today the event handler in DialFragment switches the ViewPager by name. One branch resets selectedPage to 0, hides previewTitleRl and moves the pager back to the first page. No branch responds to the event fired when "customized dials" is tapped, so that tap has nowhere to go. I am adding a branch for Constants.EVENT_GO_VIP_FRAGMENT that opens VipDialFragment as page 4. It has no tab. I create it lazily, the first time it is asked for, rather than always putting it in fragmentList. That way devices that are not custom never build it and never query custom_code/product_code.

The edge case is a repeated event. The null check on vipDialFragment stops a second add and a duplicate page. After adding, adapter.notifyDataSetChanged is needed or the pager won't see page 4. I also call setTabTitle so the title area matches the new page. That fixed index 4 only holds if fragmentList has exactly four fragments before this add, which I still need to check. A test should fire the event twice and confirm one added page, with the pager on 4.